In the insights list adapter's bind logic, the local variables holding the list entry are named `itemView`. That name suggests an Android View, but they actually hold data items (an insight entry or a category entry). This misleads readers of the adapter. Rename them so each name says what it holds, with no change in behaviour.

In the bind method of InsightsAdapter, each branch of the type switch casts `categories[position]` to a concrete item and stores it in a local called `itemView`. In the INSIGHT branch it is an InsightItem whose `insight` is passed to InsightItemViewHolder.bindView, along with a flag. The flag is true when the position is `categories.lastIndex` or the next entry's type is CATEGORY. In the CATEGORY branch it is an InsightCategoryItem passed straight to InsightCategoryViewHolder.bindView. In a RecyclerView adapter, "itemView" reads like the holder's View, so the name hides that these are model objects.

I'll rename the INSIGHT local to `insightItem` and the CATEGORY local to `categoryItem`, matching their types, and leave the casts, the last-in-category condition and the bindView calls untouched. Both names are local to their branch, so nothing else in the file or project references them. Since behaviour is unchanged, no new test is needed; existing adapter tests, if any, should still pass.